Product lists in the app are modeled as articles: the product id sits in the title field, the type in source, the name in content, the image in summary, and so on. Readers cannot tell what the code means without comments explaining the mapping. Products should be handled as products with properly named fields, so the list screens and click handlers are readable and less error-prone.

Right now the click listener for "my products" pulls an Article from activity.products and treats getTitle() as the product id, getSource() as the exchange type, and getContent() as the display name. It then passes the title to MyProductUseConfirmListener. The adapters and the other click listeners lean on the same overloading, with comments like "the title is the product id" to explain it. I am switching to a Product domain type with getId, getType, getName, getImageUrl, getCoinCost, getStock and getInFans, and renaming each call site one for one. I am not adding getters to Article, because that would keep the misleading model. The behavior should stay exactly as it is: the same "Exchange" and "Used" checks, the same toasts, and the same id handed to the confirm listener.

The products list on the activity has to become a List of Product. The JSON parsing that fills it probably needs a look too, as does MyProductUseConfirmListener's id parameter. The existing quirk stays as it is: the list is dereferenced before its null check. A test should pin down that an item with an empty id does nothing. It should also check that a non-Exchange type shows "您已兑换", a Used status shows "您已使用", and otherwise the dialog receives the product's name and id.